Downloading the audio track from a post should work reliably. Today the audio download action treats the chosen item as an AudioSource, a type that audio and carousel items don't declare directly. Both kinds of download request should share one common media type.

In TaskRunner, case 15 takes this.second, casts it to AudioSource and then to AudioItem, and passes its url to PostViewModel.downloadMedia with an empty string, "audio/mp4", the Post and null. AudioItem and CarouselItem both implement PlayerUi, not AudioSource, so the middle cast rests on some link between those types that still needs a look. If there is none, the task throws before the download starts. Either way, the player-UI interface is the wrong home for what is really a download request picked from a post.

I'll add a small marker interface, MediaEvent, in the media package. AudioItem and CarouselItem will implement it instead of PlayerUi, and case 15 will cast through it. I won't just drop the middle cast, because the shared type records what this.second may hold. Next I need to check anything that still treats these items as PlayerUi or AudioSource, and the places that build this task with its second value. A test should run case 15 with an AudioItem and check that downloadMedia gets its url and "audio/mp4" without a cast failure.